The reader screen tracks its page state in two parallel hierarchies, and the view model and chapter callback still use the older transcript-state classes. I want one state type, the reader state, used everywhere the page is published or inspected. Its shared singletons (Complete, Idle, Loading) should be reachable under the conventional uppercase INSTANCE name, as callers comparing against them expect. The Content state should keep behaving exactly as before: same defaults, same copying and the same toString text. This avoids two models of the same screen drifting apart.

ReaderState today exposes its singleton states through a lowercase field named instance on Complete, Idle and Loading. Callers such as ChapterListCallback compare against singletons named INSTANCE, and ParagraphViewModel sets one, so the first step is renaming those three fields. Each class also keeps a public no-argument constructor, so callers may still build separate objects. Whether comparisons through Checks.isEqual still match such an object depends on how equality is defined, which I need to check rather than assume.

Content relies on two helpers whose names are unclear: EmptyValueSet.INSTANCE as the default for highlightedWordIds when mask bit 16 is set, and BooleanTail.finish to append loadingMore and the closing parenthesis in toString. I'm swapping these for Kotlin's own EmptySet and a StringBuilders.finish helper. The defaults don't change: bit 4 clears currentWordId, bit 8 clears currentParagraphId, bit 32 makes loadingMore false, and bits 1 and 2 have no default.

On the caller side, pageState and pageStateLive become LiveData of ReaderState, every instanceof and cast moves to ReaderState.Content, and ChapterListCallback publishes ReaderState.Error on failure. The old transcript variants don't line up one-for-one with the reader ones, so each comparison in the callback and view model needs a careful look. Tests should check three things. copy$default with mask 62 replaces only chapters and keeps the rest from the source. Mask 4|16 yields a null currentWordId and an empty highlightedWordIds. toString still produces "Content(chapters=" through ", loadingMore=" followed by the boolean and ')'.